Database errors in the SQLite helper class are silently swallowed today. A failing query comes back as null, and a failing update rolls back with no signal to the caller. Callers need to see these failures so they can handle or report them rather than carry on unaware.

Right now the query helper wraps rawQuery in a transaction and catches every Exception with an empty handler. The finally block ends the transaction, and execution falls through to a trailing return of null. So the only way a caller gets null is when the query threw, and the cause is lost. The update helper has the same empty catch. When db.update throws, setTransactionSuccessful is skipped and endTransaction rolls the change back, but the caller can't tell this from success. I'll drop both catch blocks and keep try/finally. endTransaction still runs, a failure still rolls back, and the exception propagates. Once the catch is gone, the trailing return null can't be reached, so it goes too. I prefer this to logging inside the catch or returning an error flag, because rethrowing keeps the real cause and needs no new API.

Callers that relied on the null return, or that assumed update never throws, probably need a look and may need their own try/catch. The query's return type could likely become non-null, but that affects call sites elsewhere. Tests should check that a bad SQL statement throws from the query helper, and that a failing update throws and leaves the table unchanged.